The "发现好货" (found goods) grid in MoneySavingActivity crashes the app when the server sends a product row without its sales count. That row should still appear with its name and price, so one incomplete record cannot take down the screen.

In FindGoodsFragment's onPostExecute, each row's ShowImg, Name, ShopPrice and SaleCount fields are read with toString(). When a field is missing, get() returns null and toString() throws on the main thread. The comment there already says every row must carry all four fields. I plan to use String.valueOf, so a missing field shows "null", the same as a JSON null does. I could skip the row or default the count to "0", but matching JSON null keeps the two cases alike and keeps the product visible. GoodsHotSaleFragment reads Pid and the same fields the same way, so I will fix it too. Guarding getActivity() == null in onPostExecute also seems wise in case the fragment detaches mid-request.

The test needs a GET stub for /Index/GetLikeProductList that matches any query. Backend today only stubs POSTs with body patterns, so it needs a GET variant with a JSON content type. The test should assert that row 0 reads "手工红糖 400g | ￥19.80".